The client-details test checks after `controller.destroy()` only that no receiver is left for the "com.diandian.market.BIND_SHOP_CHANGED" intent. Any other broadcast receiver the screen registers could leak and the test would still pass. The test should fail whenever the page leaves any receiver registered after destroy.

Right now the test builds the page, checks that the client details list adapter holds 4 entries, destroys the controller, and then asserts with `assertFalse` that the application shadow has no receiver for one specific intent action. That only pins down a single action. If the page, or something it creates, registers a receiver under a different action or filter and never unregisters it, the check still passes. The leak goes unnoticed, and it becomes the next test's problem.

I'd rather assert that Robolectric's list of registered receivers is empty after destroy. This covers every receiver regardless of action and makes no assumption about which intents the page listens to. A caveat: if the application or another component registers a receiver for the whole app lifetime, this stricter check would fail, so I need to confirm the application class registers none. With the `assertFalse` call gone, that import is unused and should be dropped.